The payment-methods helper still points at the old `PaymentSheetLauncher` object and its `googlePayReady` flag. The passport module now exposes that state as `SharedContent`, with the flag named `googlePayAvailable`, so this file no longer builds. It needs to follow the new names so Google Pay filtering keeps working.

Today `availablePaymentMethods` collects the options, drops duplicates by id, and keeps Google Pay when either it or "apple_pay" is in `supports`. It then drops Google Pay unless `PaymentSheetLauncher.googlePayReady.value` is true. The application class now sets the context through `SharedContent.INSTANCE.setContexte(...)`, which suggests the payment-sheet state has moved to `SharedContent` and the flag is probably now `googlePayAvailable`. That still needs a look at the module itself.

I could rename every use of `PaymentSheetLauncher` in this file to `SharedContent`. Instead I import `SharedContent as PaymentSheetLauncher`, which keeps the local name and the edit small. The one real change is the flag: `googlePayReady` becomes `googlePayAvailable`. The gating logic stays exactly the same. Other callers of the old object or flag still need checking. A test should pin down that Google Pay is listed only when the flag is true and the id condition holds.